The main screen's layout code is hard to read because many sizes and spacings are written as small sums, such as a divider of 8 + 2, text sizes of 9 + 3 and 15 + 8, and a tab gap of 5 + 2. The navigation loop also hard-codes a count of 3 instead of following the tab array. Replace these with the plain values they stand for, so someone tuning the layout sees the real number at once. The screen must look exactly the same as it does now.

In MainActivity the header, divider, credit line and navigation row are built through the AppUi helpers. Several sizes are passed as small sums. The divider under the header is `8 + 2` and the credit and studio subtitle text are `9 + 3`. The app-name heading is `15 + 8` and the gap between tabs is `5 + 2`. None of these sums carries any meaning, and the comment above the tab gap already says "7 units", which the code does not show directly. I will write each one as its literal value: 10, 12, 23 and 7. Because the compiler folds these constants, the rendered layout does not change. I am not moving them into named constants, since each appears once or twice in unrelated places. A name would hide the value the same way the sum does.

The loop in `navigation()` runs `index < 3` while writing into `tabs[index]` and reading `labels[index]`. I will bound it by `tabs.length` so the count comes from the array it fills. The array's size is declared elsewhere and I still need to check that it is 3. The local `labels` array has three entries, so if `tabs` were larger the loop would run past `labels`. As long as the two stay the same length the behaviour is identical. The leading-gap rule stays the same: the first tab gets 0 and the others get 7.

CalcPage has the same kind of clutter. Its unit span uses 0.36363637f, which I can express as 16f / 44 and explain in the comment as 16 against 44.

There is nothing to unit test in the logic. A screenshot or layout check should confirm that the text sizes, the divider height and the tab spacing match what the screen shows today.